The downloads screen draws its own downloads list and then also embeds a second, separate downloads page in its lower half. That page repeats the same downloads, and its rows send the child to a different, offline-only player screen. The child sees two lists that behave differently for the same video. The downloads screen should show only its own list. A finished download should still play from the saved file when it is opened from the notification, then the list, then the video page. The tests should cover that single path.

Right now `DownloadVideoActivity.onCreate` calls `setContentView` and then `showFragment(DownloadVideoFragment(), R.id.downloadFragmentContainer, false)`. That puts a whole second downloads page inside the activity. `DownloadTest.playsADownloadedVideoOffline` depends on it. After checking that the video page's player points at the file in `filesDir` and that `downloadBtn` is gone, the test looks up the fragment in `downloadFragmentContainer`. It then waits for its `downloadsList`, clicks a row's `startDownload`, follows to `PlayVideoActivity`, and asserts that player's URI path as well.

The fix is to stop hosting the fragment, so the activity's own list is the only one. I could keep the fragment and hide its container, or point the activity's rows at the offline player screen. Both keep a duplicate flow alive, so I am dropping the embedding at its source, along with the now-unused `showFragment` import. After that, `findFragmentById(R.id.downloadFragmentContainer)!!` would throw in the test. So I trim the test back to the notification, list and video page journey, remove the `PlayVideoActivity` import, and shorten the KDoc so it no longer promises playback on the player screen. The rest of the test stays as it is: the file-URI assertion on `SingleVideoActivity`'s fragment, and the hidden download button. The empty-state check on `videoFullScreenNoData` is unaffected.

The container view probably still exists in `activity_download_video`, and whether to remove it from the layout still needs a look. I also need to check whether anything else still reaches `PlayVideoActivity`. The profile and subscription tests are being moved off their embedded pages in the same pass, so their paths need the same treatment.